On the spending insights merchant screen, a bill whose provider matches a merchant item that has no count (status) is not merged into that item. Unboxing the missing count throws, and the catch quietly returns an incomplete result. The bill's amount and provider details should still merge into the item. An item with no count should keep no count rather than fail.

When a bill's provider name matches an existing MerchantExpenseItem's note, the loop reads getAmount() into a double and getStatus() into an int. Both are unboxed, so a null in either throws. The catch then returns whatever isExist held at that moment. Items that come from bills carry no count in status, so merging into one of them fails before setAmount, setPriority and setNote run. The amount is never summed and the item is not marked as existing.

I'll keep the count boxed as an Integer. The new status is count + 1 when a count is present and null otherwise. This keeps bill items without a count, instead of inventing a 1 that would suggest a transaction tally. A null amount still throws, and I leave that as it is. The comment should now say only the amount is unboxed. A test should merge into an item with null status and check that the summed amount, the provider id and name, and a null status come back. A second case should check that a present count is still incremented.